When the server returns a failing status for a plus-one add, the remote operation never reports its result, so the caller waits indefinitely. Also, the remote refresh event always carries the local plus-one info even when the server returned fresher content. Both should be corrected.

In the remote add path, Api.load's success callback saves the response and calls result.onNext(true) only when BaseResponse.checkStatus passes. A response that arrives but fails that check calls nothing, while a network or API error does call onNext(false). So a rejected add leaves the consumer of result hanging, probably stalling the offline operate queue. I'll add an else branch that emits false and fix the comment that currently describes the silent case. Folding the status check into the error callback isn't possible, because Api.load routes a delivered-but-failing response to the success lambda.

In refreshUIRemote, event.plusOneInfo is first set from mResponse.getContent() when present, but later overwritten with mPlusOneInfo, so the server content never takes effect. I'll set mPlusOneInfo first as the fallback and let the response content override it. A test should check that a failing status emits false exactly once and that a non-null response content ends up on the posted event.